The step that downloads an original file in `ContinuationTask` (the branch handling state 26) is written against request, response, URL, dispatcher and connection-pool types that are not OkHttp's public API. It also imports OkHttp's internal `RealCall` class. As a result, it does not line up with the `OkHttpClient` it actually receives, and it breaks alongside the other networking code that is moving onto OkHttp's public classes.

The download should work against the real client and keep its current behaviour:
- a temporary file is created first and always cleaned up,
- non-success responses and missing bodies are rejected,
- the reported content type is "type/subtype".

Right now the branch casts `dependencyRef` to `OkHttpClient`. It then reaches into fields typed as `CallDispatcher` and `ConnectionCache`. It builds the request through a `RequestBuilder` constructed with an unclear byte argument and an `HttpUrls.parse` call, and wraps the result in an `HttpRequest`. It reads `isSuccessful`, `body`, and the media type's `type` and `subtype` as fields. None of these match what `OkHttpClient.newCall(...).execute()` hands back. The import of `okhttp3.internal.connection.RealCall` is probably left over and unused here. Other files are already moving to `RequestBody`, `MediaType`, `BufferedSink` and the kotlinx `JsonObject`, so this file has to follow or the module will not build.

I plan to use the public accessors directly: `client.dispatcher()`, `client.connectionPool()`, `okhttp3.Request.Builder` with `url(String)` and `build()`, and then `isSuccessful()`, `body()`, `contentType()`, `type()` and `subtype()` on the response. I could instead keep a thin wrapper over these types, but that would only add another layer for no gain. `url(String)` is called inside the same try as `execute()`, so a malformed URL becomes `failure` just as a connection error does. The temp file already exists at that point, so the final block still deletes it. I keep the dispatcher and pool locals, because later code probably relies on them. That still needs a look, and so does the unused import.

The "Check failed." and "Required value was null." messages stay as they are, and so does the null-`mediaType` path that leaves `outcome` untouched.

A test should cover three things:
- a successful download records "type/subtype" from the response content type,
- a non-2xx response raises "Check failed.",
- a bad URL or a refused connection still leaves no temporary file in the cache directory.